Inside the app's web view, links and scripts that open a new window either do nothing or navigate the app's own page away, so users lose their place in the web app. JavaScript alert and confirm popups are not presented as proper app dialogs either. Pages that open a new window should send the target address to an outside app, such as the browser, and leave the app's page where it is. Alerts and confirmations should show the page's message in a native dialog that can only be closed with its buttons, and report the user's answer back to the page.

Right now the WebView gets JavaScript enabled, a plain WebViewClient and our MultiWebChromeClient, but that chrome client only has a constructor and overrides nothing. Multiple-window support is never turned on, so a target=_blank link or window.open probably just loads into the same WebView and replaces the app page. Alerts and confirms fall back to whatever the platform does by default, which we don't control. I'll enable setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically, and then handle onCreateWindow in MultiWebChromeClient.

For onCreateWindow I create a throwaway WebView, give it a WebViewClient that catches the first URL load and hands it to the activity as an ACTION_VIEW intent, pass it back through the WebViewTransport in resultMsg, send the message, and return true. The alternative would be to load the new URL into the main WebView. That is exactly the behaviour that loses the user's place, so I'm not doing it. The dialog handlers build an AlertDialog on this$0.activity with the page's message and setCancelable(false). A back press can't dismiss them without answering, which would leave the JsResult hanging. The alert's OK calls confirm(). The confirm dialog's OK calls confirm() and its Cancel calls cancel(). Both handlers return true. The small listener classes carrying the JsResult have odd names, and I keep them as separate classes.

The test should check that both settings are on and that the window handed back through the transport intercepts a URL. It should also check that an ACTION_VIEW intent with that URL starts, while the main WebView's last loaded URL stays unchanged. For the dialogs, it should check the message, that they can't be cancelled, and that each button yields confirm or cancel.